On the splash screen, after the ad finishes loading or fails to load, the progress bar hides and the whole content layout appears. Only the "get started" button should appear at that point, so the user has a clear single way forward whether or not the ad loaded.

Right now both callbacks in SplashAdLoadListener hide activity.progressBar and set activity.contentLayout to VISIBLE. One is the success callback, which stores the ad in consentManager and sets splashShown to true. The other is e(j_2), which logs the error, sets splashShown to false and clears consentManager. The two paths differ only in the flag and the stored ad, so whatever is revealed should be the same in both. The element to reveal is the activity's getStartedButton, not the layout.

I swap contentLayout for getStartedButton in both places and leave the flag and consentManager logic as it is. SplashActivity probably needs a getStartedButton field bound to the button. I still need to check whether contentLayout is still used anywhere, and whether the button starts out invisible in the layout. A test should check that after either callback the progress bar is INVISIBLE, the button is VISIBLE, and splashShown and consentManager match the path taken.